The dialogs and floating views size themselves through the opaque helpers u1_2.i() and u1_2.g() from the utilcode package, and convert dp with y1_2.b(). These are unclear names that should become the library's readable screen-size and dp-conversion calls. The first-recharge dialog should still open the payment dialog after dismissing itself. Behaviour should not change.

CheerFirstRechargeDialog imports com.blankj.utilcode.util.u1_2. It returns u1_2.i() for getPopupWidth and getMaxWidth, and u1_2.g() for getPopupHeight. Sibling code uses these for width and height: Cheer_DragFloatView assigns them to screenWidth and screenHeight. So I map them to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). Where y1_2.b(float) is used for dp offsets and padding, it becomes SizeUtils.dp2px. I keep the mapping exactly one-to-one so no layout shifts. I also leave getMaxWidth equal to getPopupWidth, so the popup is not narrowed.

The recharge button currently calls context?.showPaymentDialog(it) as an extension on a nullable context. I change it to showPaymentDialog(context, it) to match the shape of that helper, which still needs a check. The order with dismiss() stays as it is, so the payment dialog does not open on top of this one. The same import swap applies to the badge dialogs, PopHelper, the drag and game views, and the reward dialog. A test should confirm the popup fills the screen on both axes and that tapping recharge dismisses the dialog and then opens payment.